Nothing checks what happens when a viewer taps an announced, not-yet-started class in the classes tab. Tapping it should open the live watch screen as a preview with the class title. The viewer should be able to pre-buy the class from there after confirming. A second attempt should be refused. A regression test should lock this flow down.

The existing tests here cover running live sessions, such as a teacher pausing, stopping and destroying a class and the viewer screen finishing. None of them touches the announced classes grid, `gv_advance`, or the pre-purchase path from the preview. I want a single end-to-end test. It signs in as `live-viewer-14003`, opens the classes tab and picks the class titled "高考前的减压课" by title rather than by position, because the grid's order probably depends on backend data. It expects `ZhiboWatchActivity` to start. Before asserting, I idle the main looper for a second and settle, since the preview likely fills its title asynchronously.

The purchase part should pin down three things. First, confirming the dialog raised by `zhibo_reward` shows the "预购成功" toast. Second, the backend store holds a `livePayments` record for live `14003` whose uid is `14003`, which proves the payment was persisted and not just toasted. Third, pressing the button again gives "你已经购买过该课程". I'm adding only the test. If the app doesn't already block a repeat purchase or record the payment this way, that behaviour needs a look elsewhere.